When a guest cancels either dialog on the first step of online check-in, the flow's step is popped but the flow itself stays on screen with an empty container. Cancelling should return to the main screen, and the check-in flow should open normally again from the sidebar.

Right now back() pops the current screen from its own fragment manager's back stack if that stack has entries. Otherwise it hands back to the host or closes the activity. The check-in flow's first step probably sits on the host's child back stack, so its entry count is above zero. Cancelling pops that step, and the flow fragment is left with nothing inside it instead of leaving too.

For a hosted screen (parent is a BaseFragment with entries on the stack), I will pop with popBackStackImmediate so the result is known right away. I then look up the screen's container id in the host's child manager. If nothing is there, the flow just lost its first step, so the host leaves as well. Deeper steps only pop, as before. I move the old pop-or-close logic into a private leave(). The step calls the host's leave() directly, so the host's own back() checks do not run again.

A test should cancel each guest-details dialog and confirm a few things: the flow is detached, the activity back stack is empty, a top fragment still exists, and the reservation is unchanged. It should then reopen the flow and move to the arrival step. The sidebar lookup has to skip detached flow instances.